The edit-personal-details sheet fails to build because the code that shows server validation errors uses field names that no longer exist on the sheet's binding. The first-name, last-name and username error labels need to be bound under their current names again. Until then, the profile screen can't compile, and users can't see per-field validation messages when saving personal details.

In `editProfile`, when the API response carries an error object, the code binds `first_name`, `last_name` and `username` from `errObj` into three error labels on `editPersonalDetailsSheet.binding`. It calls `TextHelper.bindText` on `TextHelper.INSTANCE`. A null value hides its label, and the generic `errMsg` toast is skipped. The problem is the accessor names `firstNameError`, `lastNameError` and `usernameError`. The sheet's binding now exposes these labels as `tvFirstNameError`, `tvLastNameError` and `tvUsernameError`, so the references no longer resolve. The fix is to point the three calls at the `tv`-prefixed properties. The call shape stays as it is, with the explicit `INSTANCE` receiver and the trailing mask of 14, which already matches how other callers are being aligned.

I could rename the view ids back in the layout instead. That would disturb any other code that already uses the new names, so renaming the references here is the smaller change. The precedence logic stays the same: field errors win, and the toast only fires when `errObj` is null. A test should check that a response with only `username` set shows that label and hides the first-name and last-name labels. It should also check that a message-only response triggers `showToast` on the parent activity.